The merchant info summary has no way to fetch a merchant's tag details: seller name, commercial title, address, logo and years on the shop. The backend exposes these per merchant ID, and the summary screen needs them so it can show who is selling.

MerchantService already holds the merchant-side Retrofit calls, such as getMerchantCampaigns. getMerchantCampaigns takes a MerchantId query parameter and returns NetworkResponse wrapping BaseResponse and BaseError. Nothing calls the mbMerchant/GetMerchantTag endpoint yet, so the summary layer has nothing to build a MerchantTagRepository on. I'll add a suspend GET there with the same MerchantId query shape. It returns a single MerchantTagResponse, not a list, because the tag describes one merchant.

I'm extending this interface rather than creating a separate service because the repository can inject MerchantService directly, and the DI wiring probably already provides it. The response DTO lives in the info.summary package, so the interface needs that import. Every DTO field is nullable. The use case maps them with ?. so a missing body still yields an empty UI model. A test should confirm the path and the MerchantId parameter name, and that the TimeIn and CommercialTitle keys deserialize correctly.